The order-complete screen's generated view binder does not follow the other ButterKnife binders. It pulls its lookups from a separate `ViewBinder` helper rather than ButterKnife's own utilities, and it resolves `title` and `message` against the checkout module's R class. Sibling binders use different helper names for the same job. All binders should use the standard ButterKnife lookups and the app's own resource ids, so binding behaves the same everywhere.

`OrderCompleteActivity_ViewBinding` imports `com.checkout.R` and `binding.ViewBinder`. It binds `title` and `message` through the plain R, which is the checkout one, and `order` through the fully qualified `com.tazaj.tazaapp.R.id.order`. Each field goes through `ViewBinder.findRequiredView` and then `ViewBinder.castView`. Other binders depend on this same helper, and `BookmarkAddressDialogFragment_ViewBinding` uses a `d5.ViewBinder` with `requireView`/`requireViewAs`. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView` under the same signatures. Pointing every binder at it is a mechanical swap that removes the dependency on an outside helper. Writing yet another local shim would only add to that duplication.

I'm also switching the plain R import to `com.tazaj.tazaapp.R`, so all three ids come from the app's R. The app's merged R probably carries the library ids too, but I should confirm that `title` and `message` exist there. The class comment still says the plain R is `com.checkout.R`, so it needs rewording. Sibling binders such as `VerifiedActivity_ViewBinding` change the same way.

A test should inflate the order-complete layout and check that `title`, `message` and `order` bind to the right types. It should also check that a missing view still fails with a message naming the field.